The QiubaIndexContentFragment no longer builds against the shared code it depends on. Several app-wide pieces have been renamed or reshaped: the ball-kind and source-type enums, the app-state accessors, the login event types, the refresh-task model, the Rx scheduler helpers, the pager adapter, the tab-select listener and a few base-fragment helpers. The fragment still uses the old names and signatures. It needs to compile again against the current APIs while behaving exactly as before: the same pages and tabs, the same red dots, the same periodic refresh, and the same login handling.

The fragment builds the Qiuba index screen. It fills a view pager with the hot-topics page, plus Follow, QiuBa and rank pages depending on the build flags and review features, and it hides QiuBa and rank for esports. It also builds a tab strip whose tab positions differ from the pager positions, polls for a red-dot mark on a refresh task, and clears the dots on logout. None of that logic is wrong. What is wrong is that almost every external call it makes now refers to something that has moved or been renamed, so the file no longer builds.

The mapping is mechanical, and I want to keep it that way. `BallKinds.BallKind` becomes a top-level `BallKind`, and `SourceTypes.SourceType` becomes `SourceType`, with the values read as the `value` property. `AppState.getBallKindValue()` and `getBallKindSource()` become the `ballKindValue` and `ballKindSource` properties. `findLink` is now called as an extension on `functionVersionConfig`. The pager's `addPage` is `addPageByTitle`. Among the base helpers, `getLangStr` becomes `getStringRes`, `getLoginUser` becomes `getCurrentUserInfo`, and `errorHandler` becomes `cd` for collecting disposables. The login callback's type is now `LoginManager.LoginStateListener.LoginEvent`, and its LOGOUT check has to use the same type.

For the scheduler helper and the task model, I will import the new types under their old local names: `RxSchedulers as RxUtils` and `RefreshTask as Task`. Renaming every use site would also work, but the aliases keep the `compose(RxUtils.ioMainObservable())` call and the `Task(1, "球吧-互动+关注", ...)` construction untouched. That keeps the edit small and makes it obvious nothing else moved. The sibling Qiuba fragments take the same approach with `RefreshTask` and the tips-observer alias, so this stays consistent with them.

The refresh-task swap deserves care. Today the code calls `setRefreshMode(1)` just before re-adding task 1 with the new period. The comment makes clear that the intent is to drop the old task first, so the replacement is `removeTaskById(1)`. This still happens only inside the branch where the interval actually changed, so an unchanged interval never touches the task. If the old call did anything besides removal, that would be lost, so I should check what it did before settling on this.

Two structural points. The class currently also implements `ShareListener`. That interface is probably gone or no longer needed, so I drop it from the supertypes, but I still need to confirm no override or caller depends on the fragment being a `ShareListener`. Also, `OnTabSelectListener` now appears to require `onTabReselect`. I will add it as an empty override, because tapping the tab already shown should keep doing nothing. Anything more would change behaviour.

Beyond getting a clean build, a test should pin down the behaviour that the renames could quietly break. With esports selected, neither the QiuBa page nor the rank page is added. Each page reuses the fragment found at its own pager index. On logout, the Topic, Follow and Message dots are hidden. Opening Follow without a user starts the login screen and does nothing else. With a user present on the route branch, Follow navigates with `SourceTypeOne.value` and resets the follow count. A changed server interval removes and re-adds task 1 exactly once with the new period, and an unchanged interval leaves the task alone.